DeviceService no longer builds against the current shared code. Its calls for the current trip's data use an accessor style the trip data provider probably no longer offers. The app's R class is probably not resolving from this file's package either. The service must compile again, and every way it stops the device must still hand the current trip data to the device so trips end with the right reason.

DeviceService ends a trip in three places: the failed-connection callback, onCriticalDeviceError, and the private stop(journeyEndReason). Each calls allyDevice.stop with a JourneyEndReason and TripDataProvider.getTripData(), then stops gpsManager. TripDataProvider probably now exposes the data as a Kotlin property, so from Kotlin it has to be read as TripDataProvider.tripData; the Java-style getter call fails to compile. I could keep the old call by adding an explicit function on the provider. I would rather not widen that shared API for one caller, when property access is the normal Kotlin form. Other Kotlin callers of the provider still need a look for the same problem. The service also uses the app's R class somewhere, probably for resources. Its package looks like telvetra.ie.devices, going by the generated DeviceService_ that injects gpsManager, deviceFactory and the other managers, so ie.solrono.driverintelligence.R needs an explicit import.

Behaviour should stay the same. The trip data is read at the moment stop runs, not cached. The connection-error path still skips registering the reconnection receiver. A test should check each path: allyDevice.stop gets DEVICE_CONNECTION_ERROR, CRITICAL_DEVICE_ERROR, or the reason passed to stop, along with the provider's current trip data. It should also check that gpsManager.stop follows every time.